Call sites such as the light command box, the title box and the large image tracking helper each report click and expose tracking URLs under their own naming. Today they all call the generic URL builders directly. TrackUrlBuilder should offer each caller's expected name, with behaviour identical to the existing builders.

TrackUrlBuilder already builds the click URL through buildClickUrl and the expose URL through buildExposeUrl. It also keeps aliases like createTrackData, which forwards to findTrackingData under the name the brand ad download suit reads. AdOpLightCommandBoxLayout, AdOperationTitleBoxLayout and LargeImageAdTrackingHelper call buildClickUrl and buildExposeUrl directly. I want these callers to use names that match their own vocabulary: buildClickTrackingData and buildExposeTrackingData for the light command box, and buildExposureUrl for the title box and large image tracking. I'll follow the existing alias pattern with thin delegating functions rather than renaming the core builders, because other callers probably still depend on the original names.

Each alias must take the same parameters with the same defaults, exposeData = null and customReplaceAction = null, so existing one-argument calls like buildExposeTrackingData(url) still compile. I'll switch the three callers over. A test should check that each alias returns exactly what buildClickUrl or buildExposeUrl returns for the same input, including when a customReplaceAction is given.